Registering runtime broadcast receivers as not exported is copied by hand across the app. Services, activities and fragments each repeat the same Android-version check: pass the not-exported flag on Android O and later, and use the plain call before that. TimerDetectionService even has its own private helper for this. Because every copy is separate, a fix to the rule has to be made in many places and can easily be missed in one. I want a single shared way for all these call sites to register receivers, with the same behaviour they have today.

Right now TimerDetectionService registers three receivers in onCreate through a private method, registerNotExported, carrying @SuppressLint("WrongConstant"). The three are startRingReceiver for "StartRing", screenActionReceiver for screen on/off and "changeIsAliveValue", and alarmReceiver for time tick and the alarm and remind actions. On SDK_INT >= O the method calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. DownLoadService, CalendarActivity, WidgetActivity, SetupAlarmRingsActivity, SettingsFragment and the three widget fragments repeat that same if/else inline. The trouble is duplication: one decision about how receivers are exported is written out about nine times.

I'm putting that decision in a shared util singleton, BroadcastHelper, whose registerReceiver takes the Context explicitly. I could have promoted registerNotExported to a static method on SystemUtils, which most of these classes already import. A dedicated helper gives registration its own home, though, and leaves room for unregistering to live there later. The explicit Context argument matters for the fragments, which pass getActivity() or getContext(). That keeps each receiver bound to the same context as before, so the existing unregister calls in onDestroy and onDestroyView should still match. I still need to check each one. Those fragment calls can see a null context exactly as they could before, and this change doesn't add or remove that risk.

After the private method goes, TimerDetectionService may be left with unused imports such as Build, SuppressLint or BroadcastReceiver, and that needs a look. The helper has to keep the exact version split, not-exported flag at O and above and plain registration below. It also has to carry the lint suppression that the old method had. The comment in onCreate about main-thread delivery still holds, since the registration order there doesn't change. A test should pin down that the flag is passed on O and above, that it is absent below O, and that the receiver is registered on the context passed in.